The floating call window does not build. Helper classes in the same package, such as the collector that fills in the caller's name and the drag/tap listener on the small video slot, reach into FloatCallView's views and state, but that state is private to the view. The name collector is also public while FloatCallView is internal, and the avatar corner radius is passed to RoundImageView as the wrong numeric type. I want the floating call view and its helpers to compile together again. Runtime behaviour must not change: swapping, the name label, avatar and background logic stay as they are.

FloatCallView keeps almost everything private. That covers appContext, the two CallParticipantView slots (selfView and inviterView), the lateinit containers and labels, isSwapped, updateJob, and the helpers: refreshBackground, showSmallVideo, swapVideoViews, resizeSmallContainer, attachSwapGesture, the collect* suspend functions, dpToPx, setAvatarVisible and the detachFromParent extension. The logic is split across collaborators, though. ParticipantNameCollector takes the view as `owner` and writes `owner.textUserName.text` when a participant id matches `owner.inviterView`. attachSwapGesture builds a FloatDragListener with `this`, which probably calls back into swapVideoViews or the containers. A separate top-level class cannot see private members, so the package does not compile.

ParticipantNameCollector has two more problems. It is a public class whose constructor takes the internal FloatCallView, and Kotlin rejects a public declaration that exposes an internal type. It also reads `inviterView?.participantId`, but CallParticipantView seems to expose the id through getParticipantId(), so the collector should call that. It also needs to be internal, which matches the visibility of FloatCallView.

Separately, `setRound(avatarCornerRadius)` fails to compile. RoundImageView.setRound expects a Float, and avatarCornerRadius is probably an Int, likely a pixel value from dpToPx. Converting it with toFloat() fixes the call without changing the value, because corner radii are small integers and convert exactly.

There are other ways to do this. I could fold the collector and the drag listener into FloatCallView as inner classes, or add a few narrow accessor functions and keep the fields private. Either would keep the surface smaller, but both mean moving code or writing boilerplate across files I only need to compile. The quickest fix that leaves behaviour alone is to widen FloatCallView's members from private to internal. The class is already internal, so nothing leaks outside the module. The cost is that any code in the module can now mutate isSwapped or the slot references. The KDoc on those fields still describes their invariants: both participant views are null until onAttachedToWindow and are rebuilt on each attach, and isSwapped flips once per accepted tap. I'm keeping those comments so callers know what they are touching. I'm also making onAttachedToWindow-independent members like avatarLoader and isRtl internal for consistency, even if nothing outside reads them yet.

Edge cases stay as they were. Because selfView and inviterView are nullable until attach, the collector must keep using a safe call on inviterView. Before attach it then compares against null and never matches, so the name label stays untouched. detachFromParent becomes an internal member extension. It is still only callable with FloatCallView in scope, and its rule of removing a view from its parent before re-adding it still prevents the IllegalStateException described in the comment. dpToPx keeps its +0.5f rounding. I still need to check FloatDragListener and any other helper in the package against the new visibilities, since they probably depend on these members too.

First, a test should confirm the module compiles. After that, feed ParticipantNameCollector a set in which one participant's id equals the inviter view's getParticipantId(). The test should check that textUserName takes that name and that non-matching participants leave it alone. It should also cover the case where inviterView is null. A check that imageAvatar gets the expected float corner radius, and that swapVideoViews still flips isSwapped only once the local user has accepted, would show that widening visibility changed nothing at runtime.